The push message adapters don't share one lifecycle. Each names its parse and handle steps differently, and each keeps the raw message text in a differently named field. Callers can't drive every adapter the same way. All adapters should expose the same public parse and handle entry points and read the same payload field.

This group-info adapter overrides parseMessage and a protected processMessage, and it builds its JSON from a field called body. Its siblings use parseMessage with message, parsePushPayload with payload, refreshGroups, onPushReceived, handleNotification and dispatchPush. The common lifecycle is being settled on parse, handle and dispatch, with a single content field in the base types. So this class has to rename its overrides to parse() and a public handle(Context), call super under the new names, and read content. Once the base methods change, the old names would no longer override anything and the super calls would not compile. Widening handle to public matches the others.

Behaviour inside the methods stays the same. A parse failure still logs and leaves groupInfoChangeNotify null. handle still calls fetchGroupInfoAsync even when groupId is 0. PushMessageBase and BaseMsgAdapter probably need the matching rename, and any subclass not converted yet needs a look. A test should feed a GroupInfoChangeNotify payload through parse() then handle() and check that groupId is picked up. It should also check that malformed JSON doesn't throw.